Several helpers used in this utility class have names that say nothing about what they do. The locale lookup is called the same as its class, the plan-list parser goes by a column-like name, the string joiner carries an arity suffix, and the reflective handle for attaching suppressed exceptions is named like a flag. Reading the plan, language-path and theme-check code means jumping to each definition to learn what it does. The helpers are getting descriptive names, and this class should call them by those names. Behaviour must stay exactly the same: the same locales, plan fallbacks, paths and error messages.

Right now this class reaches for the current locale in three places: getCachedPlans, getLanguagePath and getPlans. Each goes through AppLocaleManager.AppLocaleManager(context).getLanguage(). Both plan methods turn the server JSON into a list with PlanParser.COL_ID, and fall back to PlanOffer.PLANS when that list is empty or nothing came back. The theme check builds its IllegalArgumentException message with StringFormat.concat3. The suppressed-exception path on SDK versions below 19 invokes ThrowableMethods.SUPPRESS_METHOD after a null check. None of these names reveals its purpose. That is the whole problem; the logic around them is fine.

The helpers now go by resolveLocale, parsePlans, concat and addSuppressedMethod, and I point every call site here at those names. I am not adding local aliases or wrapper methods in this class. That would keep two names alive for each helper and bring the confusion right back. I still need to confirm that concat accepts the three arguments passed here and joins them in order, just as concat3 did. The theme message has to read "The style on this component requires your app theme to be ", then the theme name, then " (or a descendant).", with no separators added. I also need to confirm that addSuppressedMethod holds the same reflective Method and can still be null, because the guard that returns only when it is non-null stays as it is.

Edge cases stay as they are. getLanguagePath still returns "/en" for a null language and "" for "vi". Both plan methods still choose "vi-VN" only when the language equals "vi" in a null-safe way, and "en-US" otherwise. The cache window in getPlans and the lock note around the cache lookup in getCachedPlans are unchanged. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search for the old names should confirm none are left. The new theme-enforcement attribute array lives in another class, and nothing in this class uses it yet.

Tests should pin down behaviour rather than names. getLanguagePath should give "" for a Vietnamese locale and "/en" when the language is null. getPlans and getCachedPlans should return the parsed list for a non-empty payload and PlanOffer.PLANS for an empty one or when the server result is null. A theme check that fails should throw the exact message above.